Jumping to the first line of any block after the first lands on the wrong line. For example, asking for the line right after the first block's last line goes to the end of the previous block instead. Block boundaries should work, so every line number in a file opens the right text.

The jump code turns the typed line number into n, a zero-based index; its comment says input 150 gives n = 149. It then walks mList, adding each FileBlock's mLinecount to ctotal, and picks the first block where n <= ctotal. That comparison is off by one at block boundaries. When n equals ctotal, the line is the first line of the next block, but the loop stops at the current one. So the offset inside the block probably runs one past its end. The fix is to require n < ctotal. Adjusting n before the loop would break the other places that use it, so changing the comparison is the smaller fix. I also update the comment to say the running total must be greater than n.

For edge cases, the last line of a block (n = ctotal - 1) still maps to that block. A number past the end of the file now leaves find null, which before the change held only from two past the end onward. I still need to check how the in-block offset is worked out after the loop. The test should jump to the first block's mLinecount + 1 and check that the cursor shows that exact line.